Chapter fragments and adapters cast every item they read from getChapters() or mChapters to RecycleChapter or Chapter. These casts are redundant, clutter the code and hide type mistakes from the compiler. Items should come back already typed, with no casts at the call sites.

In RecycleChapterFragment, handleItemLongClick casts adapter.getChapters().get(position) to RecycleChapter before calling showItemMenu. The click path that picks EditRichRecycleActivity or ManageRecycleChapterActivity from getIsfinelayout() does the same. That suggests getChapters() on the adapter, and the list inside it, are raw or typed too loosely. The fix is to give the collections a proper generic element type, RecycleChapter here and Chapter in the chapter adapters and volume lists. The casts then become unnecessary and can go. I prefer that to typed helper getters or suppressing warnings, because the compiler then checks every call site.

The casts can only go once the declarations carry the type. So the adapter fields and getters, and probably the volume getChapters(), have to change at the same time, in RecycleChapterAdapter, both ChapterFragment classes and PublishedChapterFragment. Any code that adds a different type to these lists would then fail to compile, and I still need to check for that. Runtime behaviour should stay the same. A build with no unchecked warnings on these lists, plus a quick test of long-click and click on chapter items, should be enough.